In the shake list screen, the private helper that opens a shake's detail page has a name that says it opens a team list. Anyone reading the code gets the wrong idea of where tapping a shake leads. The helper should be named for what it actually opens.

Right now, in ShakeListFragment, both places that react to a shake being picked build a Bundle with "shakeName" and "shakeId" and then call openTeamListActivity. The first is inside a listener callback and the second is further down in the class. That helper starts ShakeDetailActivity, with the bundle passed as the "bundle" extra. So the behaviour is correct, but the name is probably left over from copied code and describes a different screen. I'll rename it to openShakeDetailActivity so it matches the Intent target.

The helper is private, so the only callers I need to update are the two call sites in this fragment. No other file can reference it. I'm deliberately not touching the Intent, the extras key or the bundle contents. That means the detail activity receives exactly what it did before and there's no behaviour to test. A compile plus a quick tap through from a list item to the detail screen is enough to confirm nothing shifted.